On the eating/lohas screen, switching between the left and right top tabs keeps the paging position and selected store from the previous tab. The new tab can open on a later page or stay filtered to the old store. A failed load also leaves the page counter moved ahead. We want each tab switch to start clean, failed requests not to skip pages, and the screen to stop receiving EventBus events once it is gone.

The activity keeps paging and filter state in the fields Page and Sid. The left-bar and right-bar handlers reset storeType, functionType and isAll, but they leave Page and Sid alone. Load-more probably advances Page before calling getData, so after paging in one tab the other tab inherits that page and store id. I'll reset Page to 1 and Sid to "" in both tab cases, before the request is started. In the onError callback of the request, I'll step Page back by one, but only when the failed call was for a page above 1 and that page still equals Page. That guard stops a stale or first-page failure from pushing the counter below 1 or undoing a newer increment.

The activity registers with EventBus somewhere, probably in onCreate, and it never unregisters, which leaks the activity. I'll add an onDestroy that unregisters before calling super. A test should check that tab switches refetch page 1 with an empty Sid, and that a failed page-2 load leaves Page at 1.